The favourites database helper lives under a Google ads internal package with the opaque name rg0, so readers of the activities, listeners and tests cannot tell it is our SQLite favourites store. It should sit in the app's data package under a descriptive name.

Right now StatusScreenTest's favourites helper opens the favourites database through new rg0(context, 1). It then runs the SELECT on the favourite table by id and returns the row count. The class is a SQLiteOpenHelper over "favourite.db", and its own comment describes it as the favourites database. Its package and name do not match that. I am moving it into the data package, next to StatusData, and naming it for what it does. The constructor signature, the database name and the version argument all stay the same.

Since this is a rename with a move, every caller has to follow: FavActivity, FeedAdapter, UnlikeClickListener, StatusLikeClickListener, ActivityTask, FavouritesTest, and this test. In this file only the import and the constructor call change, and the query is untouched. I could keep a thin alias at the old location, but that would leave the misleading package in place, so I am updating the callers directly. The existing tests that insert into and count rows in the favourite table should still pass with only their import and constructor call updated. That confirms the renamed helper opens the same database with the same schema.